The binding classes for the all-city weather fragment and several sibling layouts pass a bare integer as the layout resource id to their inflate and bind factories. These numbers are tied to one particular resource table. If layouts are added, removed or renumbered, the bindings can quietly inflate or validate the wrong layout, or fail at runtime. The bindings should refer to their layouts by name, so the id always matches the real layout and the compiler catches a missing layout instead of the app failing on a device.

Right now FragmentAllCityWeatherBinding has three factories that all use the literal 2131558643: the inflate overload with root, attachToRoot and component; the detached inflate overload that passes null and false; and the deprecated bind. The comments in the class already say that every inflate path and bind must agree on one id. The literal meets that only by luck of the current resource numbering. Nothing connects it to fragment_all_city_weather, so a rebuild that shifts ids would break all three calls at once, and nothing would warn about it.

I'm replacing each literal with R.layout.fragment_all_city_weather and importing com.norvonor.wukabrowser.R. I could add a private static constant in the class, which would keep the three calls in step. But that constant would still hold a magic number. The generated R field is the right source: it is regenerated with the resources and fails the build if the layout goes away. Behaviour does not change: the root, attachToRoot and component arguments pass through as before, and the detached overload still passes null and false.

The same problem exists in FloatingWindowBinding, ItemCommentBinding, FragmentBookBinding, FragmentBookshelfBinding, ItemCollectHistoryBinding and probably other binding classes. Each one needs the same import and its own layout name (floating_window, item_comment, fragment_book and so on). I should check that each layout name really matches the file the number pointed to. A test should inflate each binding and then call bind on the resulting root view without an error. That confirms both paths resolve to the same, existing layout.